The type-selection dialog and the dialog helpers around it are hard to read. In the selection dialog, the number that caps how many types a user can pick is called `layoutType`, which suggests a layout choice rather than a limit. The cancel button variable is misspelled, every view lookup carries a redundant cast, and `getView` reads an item title it never uses. The neighbouring dialog, title-bar and API classes have similar misleading names. I'd like these names to say what they mean and the noise removed, with no change in how any dialog behaves, so the selection cap is clear to anyone calling or maintaining it.

The selection dialog takes an int, passes it through `showDialog` and `bindDialogViews` into `GridAdapter`, and stores it in the adapter's `layoutType` field. The only consumer is the check listener, which reads it from the adapter. When a box is checked and `selectedTypes.size() >= layoutType`, the listener drops the entry at index `layoutType - 1` before adding the new one. So the value is a maximum selection count, not anything about layout. The listener's own comment already describes it as a cap: with a cap of 3 and [A, B, C] chosen, checking D gives [A, B, D]. The name is what misleads, so I'm renaming it to `maxSelected` everywhere it travels: the public `showDialog` parameter, the private `bindDialogViews` parameter, the `GridAdapter` constructor parameter and the package-visible field.

Because `layoutType` and `selectedTypes` are package-visible fields read directly by the separate listener class, the field rename isn't local. The listener has to move to `maxSelected` in the same change or it won't compile. That listener also calls its reference to the adapter `holder`, which reads like a view holder. I'm renaming it to `adapter` and updating the listener comment to mention `maxSelected`. For public callers of `showDialog`, the rename is source-compatible because Java passes arguments by position, so no call sites need editing.

I'm also tidying the view binding. `butCancle` becomes `btnCancel` and `butConfirm` becomes `btnConfirm`, matching the ids and the existing `btnGetGridItem`. The `(GridView)`, `(TextView)`, `(LinearLayout)` and `(CheckBox)` casts on `findViewById` go away. That depends on the generic `findViewById` from newer Android SDKs, so I should confirm the compile SDK level supports it before relying on inference. The same cast cleanup applies to `CustomDialog` and `TitleBarTheme`. In `getView`, the local `title` from `types.get(position).getTitle()` is never read, and I'll check nothing further down the method uses it before dropping it.

The same pass covers the neighbours. `CustomDialog`'s constructor takes an `int type` that is just assigned to `buttonMode`, so the parameter should be named `buttonMode`, and its doc comment no longer needs to explain the mapping. `TitleBarTheme.setupMiddleAndRightIcon` has a capitalised `MiddleTitle` parameter, which should be `middleTitle`. In the API class, `loadCities` calls its argument `cityName`, but the value is sent as the "type" form field, so `type` is more honest. Several loaders take a boolean named `load` that is only forwarded as the cache flag, so I'm calling it `cache`, the name `loadCities` already uses.

I'm deliberately not touching behaviour. The cap-and-replace logic, the null-to-empty handling of `selectedTypes`, the order of `dialog.show()` relative to storing the listener and binding views, and the listener-clearing step in `getView` all stay as they are. Bundling any logic change with a rename would make the review harder and blur the intent. If the cap needs different semantics, that is a separate discussion.

For tests, the rename should be invisible, so the useful ones pin existing behaviour. With `maxSelected` of 3 and three items already selected, checking a fourth should replace the third, giving [A, B, D]. Unchecking should remove only that item. A null `selectedTypes` passed to `showDialog` should still yield a non-null, empty list on confirm. Because the dialog keeps the caller's `selectedTypes` list without copying it, the caller's list should reflect those edits. Beyond that, a full build confirms every caller and the listener compile against the new names.